The Room statement classes for the ChatGPT message and shipping address databases extend a base class that is only reachable through an opaque import, `c3.x_2`. The codebase should build against Room's public API directly, so these classes become readable and maintainable, and the dependency on that unclear name goes away.

`UpsertPromptExceededStatement` currently imports `c3.x_2` and extends it. It passes a `ChatGPTMessageDatabase` to `super`, which is exactly how Room's `SharedSQLiteStatement` is constructed. It is unclear what `x_2` is, but the constructor shape and the statement-style role suggest it plays that part. The sibling statements follow the same pattern: `ClearCategoryStatement`, `UpsertTipAnimStatement`, `TrimCategoryStatement`, and `ShippingAddressHideUpdate` for the shipping database. So I am moving all of them together to `androidx.room.SharedSQLiteStatement`. Doing it piecemeal would leave a mix of both bases.

The only edits are the import and the `extends` clause. The constructor and the doc comment stay as they are, including the note that REPLACE deletes a conflicting row first so unlisted CategoryInfo columns revert to defaults. Whatever SQL the query override returns should carry over untouched, although I still need to confirm that its method name matches Room's `createQuery`. Other callers of `x_2` probably need the same swap, and once none are left the `c3` class may be removable. A test should run each statement against an in-memory database and check that replace behaviour and the trim and clear semantics come out the same as before.